BaseHiltActivity, along with several sibling Hilt base activities, refers to its dependency-injection plumbing through short, unclear type names. Its implemented interface, component manager, saved-state holder, context listener, view-model factory helper and cast utility all appear this way. Nobody reading or changing these classes can tell what they depend on, and navigating to the real APIs is guesswork. These references should name the actual Hilt and AndroidX types they stand for, consistently across all the Hilt base activities, and the injection and saved-state behaviour should stay exactly as it is.

Right now BaseHiltActivity implements a type called Ic.b_2, holds a volatile Gc.a_2 component manager and a Gc.h_2 saved-state holder, and registers an anonymous f.b_2 in its constructor to call inject() when the context becomes available. inject() sets the injected flag and then casts generatedComponent() to NotificationHandlingActivityInjector, passing Ic.d_2.a(this) as the activity. initSavedStateHandleHolder checks whether the application is an Ic.b_2, and getDefaultViewModelProviderFactory delegates to Fc.a_2.a. The roles are clear from how these types are used, but the names themselves say nothing.

From how they are used, I can match each one to a Hilt or AndroidX type. Ic.b_2 is the interface with generatedComponent(), so it is GeneratedComponentManager. Gc.a_2 is built with the activity and lazily created behind double-checked locking, so it is ActivityComponentManager. Gc.h_2 is SavedStateHandleHolder. f.b_2 is OnContextAvailableListener. Fc.a_2.a is DefaultViewModelFactories.getActivityFactory, and Ic.d_2.a is UnsafeCasts.unsafeCast. I will import these explicitly and use the simple names. I could instead keep the short names and add comments or aliases, but Java has no type aliases, and comments would drift from the code. Naming the real types is the only approach that makes the dependencies navigable.

The signatures change in step. These include the implements clause, the field types, componentManager() returning GeneratedComponentManager, createComponentManager() and getComponentManagerInternal() returning ActivityComponentManager, and the anonymous listener's type. The instanceof check on getApplication() keeps the same meaning under the new name. The method calls on these objects, such as getComponentManagerInternal().b() and savedStateHandleHolder.b() and c(...), stay as they are in this pass. Whether they line up with the library's method names still needs a look.

This is not a one-file job. HiltHelpCenterActivity, Hilt_CheckoutActivity, Hilt_FilterSearchActivity and probably other Hilt base activities use the same short names and must get the same treatment, or the codebase ends up half-translated. Some of those files also name these types in comments, so the comment text should change too. One of them imports Gc.h_2 directly at the top, and that import has to be replaced rather than just supplemented. Subclasses that override createComponentManager() or call componentManager() will see the new return types, so any overrides need checking.

Behaviour must not move. The listener is still registered in the constructor, and injected is still set before injecting so a failed or repeated callback does not inject twice. The saved-state holder is still created only when the application implements the interface, and otherwise stays null. A test should launch one of these activities under a Hilt test application and assert that injected fields are populated by the time subclass onCreate runs after super.onCreate. It should also check that view models obtain the Hilt factory. A second case should run with a non-Hilt application and confirm that destroying the activity does not fail on the null holder.